Activities install their window-insets padding listener through several different in-house wrappers, each with its own name. In MovieActivity that wrapper is ViewInsets. The activities should all attach the listener through the standard AndroidX API instead, so the behaviour is consistent and easy to follow.

In onCreate, MovieActivity attaches a WindowInsetsPaddingListener(14) to root_list_layout through ViewInsets.setInsetsListener. Other activities do the same job through other names: InsetsHelper.setInsetsListener, ViewHelper.setInsetsListener, and G_2.u. Those forms are hard to read and each one hides what it actually calls. I plan to call ViewCompat.setOnApplyWindowInsetsListener directly. That is the standard AndroidX entry point, and the wrappers probably just forward to it. I still need to check that each wrapper adds nothing extra before I drop it, and that WindowInsetsPaddingListener implements OnApplyWindowInsetsListener so the argument type-checks.

The target view and the integer passed to the listener stay the same in every activity. The change is the same in all of them: swap the import and the call. After the change, any wrapper class that is no longer used can go. A check should confirm that root_list_layout still gets padding equal to the system bar insets, on both edge-to-edge and regular windows.